NDDatetimeListPicker can't be constructed usefully. It passes no Context to FrameLayout, and nothing ever supplies its tab strip. So onAttachedToWindow or f() fails on an uninitialized field. The picker should build from a real Context and come with its tab strip ready to use.

Right now NDDatetimeListPicker has a no-arg protected constructor and calls FrameLayout(null). The view has no Context to inflate or theme anything, so a TabLayout can't be created from it. The lateinit mDateTimeListTab carries a doc comment warning that it must be assigned before onAttachedToWindow or f(), which read it and would throw otherwise. No assignment happens in this class, so those paths are fragile or outright broken. I'll take a Context in the constructor and pass it to FrameLayout. Then in an init block I'll create the TabLayout from that context and add it as the child. That way the field is always set before any lifecycle call.

I could have a caller inject the tab later, but that keeps the ordering hazard the comment warns about. Building it in init removes that hazard. I'll keep lateinit for minimal churn, and update the comment to say where the field is built. NDDropdownMenu has the same FrameLayout(null) pattern and gets the same constructor change. Every place that constructs either class probably needs a Context passed now, and that still needs a look. A test should construct the picker with a Context and check that it holds exactly one TabLayout child. It should also check that attaching to a window or calling f() no longer throws.